When saving a warehouse fails, the warehouse editor closes anyway. Pressing OK, or answering "Yes" to "Would you like to save changes?" on close, shows the error and then closes the window, so the user's unsaved edits are lost. The same happens when the consigned or resell tab fails to save. Also, if creating a consignment or resell warehouse fails, the editor still adds a tab for it. The editor should stay open with the user's edits intact whenever any part of the save fails. It should add no tab for a side warehouse that could not be created.

Right now `cmdOKActionPerformed` calls `save()` and then `dispose()` with no check in between. The close prompt does the same when the answer is 2. `save()` returns void. When the warehouse row fails to save, it catches the exception, shows "Error saving warehouse" and returns normally. The caller has no way to tell a failed save from a good one, so the window is disposed and the edits are gone. The tab saves on `pnlConsigned` and `pnlResell` run before that try. Whatever they do on failure, nothing reaches the caller either.

I'll change `save()` to return a boolean. The caller disposes only when it gets true. I considered rethrowing from `save()` instead, but every failing path already shows its own message, and the two call sites only need a yes or no. The tab saves also have to report success. I'll make them show their own error and return false rather than throw, and that still needs doing in the tab classes. One detail matters here. A failed consigned save must not stop the resell save or the warehouse save, so I'll evaluate `pnlResell.save()` before combining its result with the earlier one, rather than letting `&&` skip it. The warehouse save in the try always runs, and its catch also sets the result to false.

The create paths have a related problem. If `createConsignedWarehouse` or `createResellWarehouse` throws, the field may already be assigned even though the row was never written. The menu handler then builds a tab from that warehouse's ID. I'll set the field to null in each catch and return early from the menu handler when it is null. I'm also updating the comments that described the old close behaviour.

Tests should cover these cases. Pressing OK with conflicting consigned-tab rows should show a message starting "Error saving consigned warehouse", and the editor should still be displayable afterwards. A ship zip too long for the column should make OK fail with "Error saving warehouse" while the editor stays open. Answering "Yes" on close in that same state should also keep the editor open. After fixing the zip, "Yes" should save and close. A WINDOW_CLOSING event answered with Cancel should leave the editor open. The reorder test should also expect the "Error saving reorder point" message that now appears.